The dynamic/home view model no longer builds against the rest of the project. The app has moved to AndroidX. The shared network result callback has a different name, and its failure method is now named differently too. The JSON helper now sits inside the app's own http package. This file still points at the old lifecycle package, the old callback name and failure method, and the old JSON helper location. Bring it in line so the app compiles again. Banners, dynamics, flag ranking, dialog and version checks must keep behaving exactly as they do today, including their error handling.

Right now DynamicViewModel imports LiveData and MutableLiveData from android.arch.lifecycle. It imports ResultCallback from the viewmodel package and JsonBuilder from com.lanvifen.http. Each repository call (fetchDynamics, fetchBanners, fetchFlagRanking, fetchDialog, fetchVersion) passes an anonymous object : ResultCallback<String> that overrides onSuccess(result: String) and onError(errorLog: String, code: Int). With the project now on AndroidX, with the callback interface renamed to ResultCallBack and its failure method called onFailure, and with JsonBuilder living under com.lanvifen.flyparents.http, none of those references resolve any more.

The cause is a project-wide rename and migration, not a logic fault in this file. So I'll keep the work mechanical. I'll switch the two lifecycle imports to androidx.lifecycle, import ResultCallBack and the relocated JsonBuilder, and rename every onError override to onFailure. The parameter list stays (errorLog: String, code: Int), so the bodies don't need to change. The unrelated imports, such as PackageManager and the utils, stay as they are.

I considered leaving the old name alive through a typealias ResultCallback = ResultCallBack. That would only cover the type. The overridden method name also changed, so every anonymous object still has to be edited, and the alias would just keep two names around for one interface. Jetifier is no help for the lifecycle imports either, because it rewrites library binaries, not our own sources. A direct edit of each call site is the honest fix.

What I must not disturb is the behaviour inside the callbacks. In this file every failure path still sends the text through parseErrorMessage before setting errorsData. checkVersion's failure still sets updateState to 0 and logs. loadFlagRanking still posts the raw response to messagesData unparsed. The page-1 rule in loadDynamics still picks which error flag gets raised, in both onSuccess and onFailure. Other view models call the parameter netErrorCode while this one uses code. Kotlin only warns when an override's parameter names differ from the interface, so I'll keep code here and check what the interface declares.

The same edit has to be made in the sibling view models. SelectSchoolViewModel, FoundMainViewModel, ScanQRCodeViewModel and ConversationViewModel get the same import and callback changes. Where those used the extension form errorLog.parseErrorMessage(), they switch to calling parseErrorMessage(errorLog). That probably means BaseViewModel now exposes it as a member, which is worth confirming. The places that deliberately forward the raw error text without parsing (loadSchools, loadProvinces, loadPage, loadByType) must keep doing that. Build dependencies must also pull in the AndroidX lifecycle artifacts. I still need to look at how BaseViewModel declares errorsData and repository, and at the repository signatures.

A test for this view model should use a fake repository that invokes the captured callback. It should pin down four things. onFailure on the version check sets errorsData to the parsed message and updateState to 0. onFailure on banners, ranking and dialog sets only the parsed error. The ranking success path hands the raw string to messagesData unchanged. The dynamics page-1 rule raises the same error flag as before. The callbacks use setValue, so the test probably needs the AndroidX instant task executor rule. Beyond that, a clean compile of every module is the main check, since most of the risk here is a missed reference.